A payment request whose Type value has no dot (for example "PreAuth" rather than one with a dotted suffix) makes the payment info parser throw instead of handling it. A badly formed request should never crash the payment flow. It should either parse with no transaction type or be cleanly rejected, and tests should lock that in.

Today both the bundle path of PayInfoParser and the key/value paydata path cut the transaction type with substring(0, indexOf('.')). When there is no dot, indexOf returns -1 and substring throws. The two paths get different fixes. In the bundle path, where Type is one field read straight from the bundle, a dotless value becomes a null transType and parsing continues. In the paydata loop, which already works by returning true or false, a dotless Type makes parseBundle return false. I would rather handle each path where the input arrives than wrap the whole parse in a catch, because that would hide other faults.

The tests should pin down both outcomes. In the PreAuth bundle test I reuse the bundle, set Type to "PreAuth", parse into a fresh PayContext, and expect true with a null transType. In the uri test I Base64-encode and then URL-encode "Type=Purchase", send it with style=original, and expect false. I also add a small check that Base64Util.decode("AAEA") gives {0, 1, 0}. These need the assertArrayEquals import, and I still need to check that URLEncoder and java.util.Base64 are imported and that the test method declares the checked encoding exceptions.